A VIP member loses her VIP prices as soon as she opens the "me" tab. Right after login the course screens show the VIP price. Once the user tab saves her session, the course screens treat her as a regular user again: a course that is free for VIPs asks her to buy it, and the order screen charges the full price. The VIP flag should survive every time the app saves the session, so the course screens price correctly however she moves around the app.

The wider course-screen tests should also check a few things:
- the learn calendar shows a lesson at the same time as the course outline;
- search result cards show "¥" before a paid price and "免费" for a free course.

The app shell keeps its own session object, PublicUserInfoBean, in UserManager. The course screens read theirs from AppUserInfoHelper. shareWithCourseScreens copies the shell's session across as a UserLoginBean, but it always passes false for the VIP argument, because PublicUserInfoBean has no VIP field to copy. To make up for this, the login path saves the full login user into AppUserInfoHelper again right after saveUserInfo(info), and that copy carries the VIP flag. So just after login the course screens are correct. Any later save of the shell's session goes through shareWithCourseScreens on its own and writes false again. The user tab saving the refreshed profile is probably one such save. That is how a VIP ends up with ordinary prices.

I want the shell's session to carry the flag itself, so every path that shares the session passes the real value. That is better than adding more re-saves of the login user after each save. Those re-saves patch one call site and leave the next one to break the same way.

The plan has three parts. PublicUserInfoBean gets a vip boolean mapped to the "vip" JSON key, so a profile read from storage or from the server keeps it. The login path sets it from user.isVip(). shareWithCourseScreens passes userInfo.isVip() in place of false. With that in place, the second AppUserInfoHelper save after login is redundant and I drop it, so there is one way the course screens get their session. I still need to check that the user tab's profile refresh fills this field. If its response lacks "vip", a Gson-parsed bean would default it to false and bring the bug back. So it is worth checking where that tab builds the bean it saves.

The test has to follow the real route that breaks, not call UserManager directly. It logs in as the VIP fixture user, opens the home screen, switches to the user tab and waits for her nickname, so the tab's save has surely happened. It then opens course detail pages.

I check prices two ways. First, I set course 5's vip_price to 0 in the backend fixture, so a VIP sees "加入学习" on the bottom button. Second, for course 1 (¥199, VIP ¥99), clicking buy should start the order route with shop_price 9900. The fixture data is shared between tests, so course 5's vip_price goes back to 19900 in a finally block. A small helper opens a detail page by course id and waits for the bottom button to get text, because the price arrives asynchronously.

While in this file I also tighten two existing tests:
- The calendar test only checks the route today. I keep the outline's time text, build LearnCalendarActivity from the started intent, wait for its list, and assert a card reads "开播时间：" plus the start and end clock times cut from the outline string. The message on failure is the outline text, which makes a mismatch readable.
- The search test asserts on bare prices. I switch the query to "行测" so it returns one paid and one free card, and check each card's visible text across the symbol, price and free labels. A shown() helper returns a label's text only when it is visible, so a paid card must read "¥199.00" and a free one just "免费". The click now opens course 1.